The rider analytics tracking classes, such as the display theme tracker, still build their events with the old element type name. The shared analytics code now uses a renamed element type, so these classes no longer line up with it. They should move to the new name and keep sending exactly the same events, so tracking data stays comparable.

Today each method in DisplayThemeAnalytics, which are tapDarkMode, tapLightMode, tapOsMode and viewDisplayTheme, builds an AnalyticsEvent from an AnalyticsElement id/type pair, an action string, an empty property map and a false flag. Most of them also pass a second AnalyticsElement for the parent screen. The shared element type is now called Element, and it is used across every generated tracking class. ScreenView also builds its screen elements with it, and the property helper in ParkingSpotAnalytics becomes removeNullValues. So this file has to follow, or it will not compile. I probably need to check that Element still accepts the same plain string id and type arguments that AnalyticsElement took, since every call here depends on that.

This is a rename only. I keep each id, type, action, property map and flag exactly as it is. Renaming the tracked names too would break the continuity of the dashboards. I could add a type alias for the old name, but it would leave two names for one concept across many generated files. I would rather move every file to the new name. A test should check that each method still emits the same element id and type, the same action, the same parent element and the same flag as before.